The device-binding screens no longer build. In the add-device flow, and in related flows such as device binding and ID-card updates, the presenters, contract interfaces and models disagree about the shape of the success callback and about nullability. Presenters pass nullable ids and maps and receive nullable results, but the contracts declare them non-null. The model overrides use mutable maps while the contract uses read-only ones. The goal is for these pieces to agree again so the module compiles. Runtime behaviour should stay the same, including passing possibly-null results through to the views.

In the add-device presenter, every request builds its callback as `object : BaseModel.DataSuccess<Map<String, String>>()`, which calls a constructor. `UpdateIdCardPresenter` implements the same type without parentheses, so `DataSuccess` is probably an interface. The parentheses are then a compile error. The same pattern appears in `BindDevicePresenter`. Beyond that, the presenter overrides take `String?` and `Map<String, String>?` and forward nullable maps to the view. The contracts declare everything non-null, including `onCreateMerchantIdFail(error: String)`. In `AddDevModel`, the overrides take `DataSuccess<MutableMap<String,String>>?`, which does not match the contract's `Map` signatures.

I could force the values non-null at the presenter boundary with `!!` or defaults. That would add crashes or hide the fact that the model may deliver a null map. The addMerchant comment already says the map can be null and goes through unchecked. So I'll make the contracts honest instead. Presenter parameters, view callbacks and model callback parameters become nullable, and the model switches to read-only `Map` to match the contract. The presenter itself only drops the constructor parentheses. `createMerchantId`'s `onSuccess` keeps a non-null map parameter while the others take nullable ones. That probably still overrides, depending on how `onSuccess` is declared, so it needs a look at compile time.

Other parts still need to change. The views that implement `AddDevContract.View` and `BindDeviceContract.View` have to accept nullable maps and a nullable error string. `BindDeviceContract.Model` and its model get the same treatment. `UploadImageContract` has its own signature drift to reconcile. Any other presenter that uses `DataSuccess<...>()` needs the same fix. Tests should pin down two things. First, the module compiles. Second, when the model reports success with a null map, each presenter forwards null to the matching view callback without throwing, and `createMerchantId`'s failure still goes to its dedicated callback rather than the generic exception path.